The insert adapters, including StockTakeProductInsertAdapter, extend copies of EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement that live in project packages and take an extra integer argument. They should build directly against the standard AndroidX Room and SQLite types, so the DAOs use the real library.

StockTakeProductInsertAdapter currently imports EntityInsertionAdapter and RoomDatabase from app.database, and SupportSQLiteStatement from app.database.sqlite. Its constructor calls super(database, 1). Other adapters point at similar copies in persistence, room, sqlite, or packages with unclear names such as V0 and a1. That integer probably just picks the insertion role of a shared base class. The AndroidX EntityInsertionAdapter takes only the database, so I move the imports to androidx.room and androidx.sqlite.db and drop the 1. The kind field and the dao reference stay as they are.

I do this across every adapter, not one file at a time, because the DAOs mix them. The ones that passed 0 are really delete and update adapters, and they move to EntityDeletionOrUpdateAdapter rather than staying on the insertion base. The in-house copies may have no users left after that, but I still need to check. A test should insert through both kind values and confirm the query string each one picks.